When the home screen reloads its data, the banner and tab content build up instead of being replaced. Old banner images, indicator flags and ad entries pile up, stale tab fragments linger, and the local broadcast receiver gets registered again on every refresh. A refresh should leave the same state as a fresh load.

In HomeFragment's refresh path, the code calls ad_points.removeAllViews() and tabs.removeAllViews(). It does not empty the lists those views are built from: flagimg, mImageViews, mAdEntities and mFragments. The next population step probably appends to these lists. That leaves the banner with duplicate pages and indicators, and setFragments(tabListEntity) with fragments from the previous load. The method also calls initLocalBroadCast() unconditionally at the end, so each refresh probably registers another receiver and handles each broadcast more than once.

I'll clear the three banner lists right after the point views are removed, and clear mFragments alongside tabs.removeAllViews() before setFragments runs. For the broadcast setup, I'll only call initLocalBroadCast() when mLocalBroadcastManager is null. That fits if the init method assigns that field, which I still need to confirm. A test should refresh twice and check that the banner counts and fragment counts match the data, and that only one receiver is registered.